The page classes store whatever `init` receives as `token` and paste it directly after the `?` in request URLs. That name suggests a single auth token, but the value is used as a whole query string. The naming should be made honest across the pages so future readers don't misuse the value.

In IdentityAuthPage, `init(Activity, String token)` stores the argument in a `token` field. The id-auth request then builds its URL as the endpoint, a `?`, that value, and `CommonUtils.getUserQuery(activity)`. Because the value sits right after the `?`, it behaves as a query string, not a bare token. LoginPage and ForgotPasswordPage use the same pattern for their login, SMS and reset-password endpoints. I'll rename the parameter and field to `queryString` in all three pages together so they stay consistent.

This is purely a rename. The URL concatenation order and the endpoints stay the same, including the doubled slash in the idauthapi path, which I'm leaving alone. The `PageCallback` interface's parameter name probably deserves the same rename for clarity, and that still needs a look. The call site passing the value should also be checked to confirm it really supplies query parameters. A test should confirm that the request URLs are byte-identical before and after.